The share view contract can only report share results and the share channel list. A share screen also has to report common action results, show a success state or an error state, show a downloaded picture and a custom share dialog, show and hide a loading dialog, and close itself. The contract should cover all of these so that the presenter can drive the whole share flow through it.

Right now CommonShareView extends LifecycleView with CommonShareContract.Presenter and has only responseCommonShare and responseCommonShareList. Those two callbacks only report network results. The presenter probably needs to do more: report the result of a common action using CommonActionBean, and drive UI states such as success, error, loading, a downloaded image and a custom dialog for a ShareObject. I add these as methods on the interface, not as separate listeners or ad hoc casts in the presenter, so everything the presenter can do to the screen is visible in one place and can be mocked.

Every class that implements CommonShareView has to implement the new methods, so I still need to find those classes and check them. CommonShareResponse is used without an import, so I assume it sits in the same package; I need to confirm that. showDownloadPic takes a nullable File because a download can fail. A test should mock the view and confirm the presenter calls the right method for success, failure, loading and dismissal.